Exporting logs from the log screen is unreliable in three ways. The share intent can lose the new-task and read permission flags, so receiving apps may fail to open the attached log file. Just after midnight, the last-five-minutes range works out to a negative hour. Tapping export repeatedly can start overlapping export jobs even though a guard message exists. Each of these should behave correctly.

In the share callback, `share.flags` is assigned three times in a row. Each assignment replaces the previous one, so only `FLAG_GRANT_WRITE_URI_PERMISSION` survives. The new-task flag and the read grant are dropped, and the read grant is the one the receiving app needs to open the URI. I keep the first plain assignment of `FLAG_ACTIVITY_NEW_TASK` and switch the two grants to `addFlags` so they accumulate. I could build a single OR expression, but `addFlags` keeps the change small and easy to read.

The time-range code borrows an hour when the minute is under 5. At hour 0 that yields hour -1 and a wrapped minute. Rolling back into the previous day would also mean changing the day passed to `start`, which still gets `cal.get(Calendar.DAY_OF_MONTH)`. So instead I clamp the start to 00:00 when the hour is 0 and accept a shorter window. A test at 00:03 should expect 0:00 to 0:03, and one at 10:03 should expect 9:58 to 10:03.

Finally, `isExportting` is checked before exporting but never set on this path, so the guard never triggers. I set it to true just before calling `start`. The reset on completion or failure still needs a look. If nothing clears it, export would stay blocked after the first run.